The `Tables` registry names its table handles after things they are not. The joined workout-screen detail query sits under `tipTable`, screens under `settingTable`, and workout logs under `achievementTable`. Readers and new contributors are misled into using the wrong handle. Each handle should carry a name that says which table or view it wraps, and callers should use those names, with behavior unchanged.

In this fragment the share loaders for ids 0 and 1 call `Tables.tipTable.queryByWorkout(workout)` and `queryByWorkoutAndType(workout, Exercise.MediaType.EXERCISE)`. On load finish, `Tables.tipTable.firstFromCursor(data)` yields a `Trainer` whose `avatar` becomes the header program. Nothing about tips is involved. These are workout-screen detail rows, so the name `tipTable` is simply misleading. The other handles in use across the project are misnamed the same way: `settingTable` for screens, `exerciseTable` for workout_screens, `bodyTable` for history_reps. I'll rename them to `workoutScreenDetailTable`, `screenTable`, `workoutScreenTable`, `historyRepsTable`, and so on.

This is a pure rename. Query methods, loader ids and cursor handling stay as they are. I'm not touching the `Trainer` or `Exercise` model names here, because that is a larger change. Every caller has to move together: `WorkoutSyncHelper`, `WorkoutActivity`, `SeedSchemaTest`, and probably others that still need a grep. A stale reference fails to compile, so the compiler catches misses. The existing seed schema test, which reads back through `workoutScreenDetailTable.queryByWorkout`, should keep passing unchanged in assertions.